The list-toggle button in the two employee-selection popups (the dashboard picker and the employee filter dialog) does its work inside inline click lambdas. This logic cannot be reached or exercised on its own. That logic swaps the icon, refills the list from the full, child or parent employee list, rebuilds the adapter and flips its child-show flag. I want each toggle's behaviour available as a directly callable static routine on the class, so it can be tested and reasoned about in isolation. Behaviour seen by users must stay exactly as it is today.

Today both popups set a click listener on `changeView` only when there is an alternative list to offer: `childrenEmployeeList` for the dashboard picker and `parentEmployeeList` for the filter dialog, each non-null and non-empty. The listener body toggles the icon between `ic_baseline_person` and `ic_rotation`, using the view tag "rotation" purely as an icon marker. It clears the working list. If the recycler has an adapter, it reads that adapter's `isChildShow` to choose between the full list and the alternative one. It then calls `AlongWithEmployeeSelectionCheckBoxAdapter` to build a fresh adapter and sets the new adapter's child-show flag to the inverse of the old one before notifying. The flow is easy to get wrong. The old adapter reference must be held before it is replaced, because it drives both the list choice and the new flag. Buried in a lambda inside a long popup method, none of this can be called directly.

I am pulling each body out into its own public static method, `_lambda$showDashboardEmployeeSelectionPopup$32` and `_lambda$showEmployeeSelectionPopup$35`. Every captured variable becomes an explicit parameter, with the clicked `View` last. The listeners are then set to `CRMDynamicView$$ExternalSyntheticLambda50` and `CRMDynamicView$$ExternalSyntheticLambda35` instances. These receive the same captured values in the same order. They presumably just forward to the static methods, and that still needs a check. The naming is unclear, but the same shape is being applied elsewhere, for example the billed-tab listener in `DialogUtil`. I keep it consistent rather than inventing a separate helper class or an instance method. An instance method would need popup state that these static popups do not have.

The bodies must move verbatim, including their small differences. The dashboard version clears `finalEmployeeList` before touching the icon. The filter version toggles the icon first and then clears `employeeList`. The dashboard passes `View.GONE` while the filter passes the literal 8. Both pass `null` instead of `onDialogClick` when `isSubmitVisible == View.VISIBLE`. I am not tidying any of this in the same step. I also keep the explanatory comments with the code they describe.

On parameter types, the static signatures declare `ArrayList`, `List`, `HashSet`, `Dialog`, `ImageView` and `RecyclerView`. I need to confirm at each call site that the captured locals actually have compatible types. This applies especially to `designationList`, `empIDs` and `selectedEmployees`, and to the order of arguments in each listener constructor. Swapping `employeeList` and `childrenEmployeeList`, or `allEmployeeList` and `parentEmployeeList`, would compile yet invert the toggle.

Edge cases carry over unchanged. If the recycler has no adapter, the icon and tag still flip and the working list is still cleared, but nothing is rebuilt. The adapter is cast to `AlongWithCheckBoxAdapter` unconditionally. The second `getAdapter()` null check after rebuilding stays in place.

A test should call each static method directly. It should set up a recycler whose adapter is an `AlongWithCheckBoxAdapter` with `isChildShow` false and an untagged image view. It should then assert that the working list now holds the alternative list, that the new adapter reports child-show true, and that the tag is "rotation". A second call should restore the full list, flip the flag back and clear the tag. A third case with no adapter should pin down that only the icon, tag and list-clearing happen.